The update-screen coroutines, including the one that handles a failed download, are hard to read. Visibility is set with bare numbers like 0 and 8, and translated strings are cast to String after every map lookup even though the map already holds strings. Readers have to decode these literals and casts by hand. The code should say what it means, and its behaviour should stay exactly the same.

In DownloadErrorCoroutine, the title and subtitle come from mainActivity.translations and fall back to "Download error" and "Please try again later". The progress bar view is then hidden with setVisibility(8) and buttonContainer is shown with setVisibility(0). Each lookup carries an explicit (String) cast. I want View.GONE and View.VISIBLE in place of the literals, since those are the same values. I want to drop the casts, which only compiles if translations is typed with String values. I still need to check that declaration in MainActivity. The same cleanup belongs in the sibling code: UiAction, UpdateScreenSetupCoroutine, DownloadProgressCoroutine, InstallApkCoroutine (intent action and flag constants, a typed Map.Entry loop), MainActivity's permission check and MainButtonClickListener. Otherwise the style stays mixed.

I am not changing any logic. The null fallbacks, the null checks that call e3.m_2.Q, and the order of the visibility calls all stay as they are. There is no new behaviour for a test to cover. The existing checks should still show that a failed download hides the progress bar, shows the buttons and fills in the fallback texts when translations are missing.